The VEUbox frame opens in the wrong place when the vocabulary editor sits on a screen whose origin is not at 0,0, such as a secondary monitor. It should appear 10 px right of the editor and 25 px below its top, kept within that screen's width.

Right now getLocationVEUboxFrame takes the editor's desktop-wide x, adds 10 and the editor's width, and compares the result plus 485 against sizes[0] from Config.getScreenSize(true). The height is the editor's y plus 25. The editor's location is in desktop coordinates, but the width check behaves as if the screen starts at zero. On a monitor to the right of the primary one, w is almost always larger than sizes[0], so the frame gets pulled to a clamped position that does not match that screen. I read sizes[2] and sizes[3] as that screen's x and y origin, though it is worth confirming in getScreenSize.

My fix is to subtract the origin from both w and h before the existing clamping, so the 485 px frame width, the 10 px right margin and the w <= 0 fallback all work in screen-local terms. Then the origin has to be added back before the Point is built. That part of the method still needs a look, and the comment should say so. A test should place the editor on a screen with a non-zero origin, on both sides of the right-edge clamp, and also check that a screen at 0,0 behaves as it does now.